Running /disableWorld on a world that is already disabled records it a second time. After that, a single /enableWorld does not bring the world back. Disabling an already-disabled world should change nothing, so one enable always lifts it.

Both disable paths in CommandDisableWorld call WorldsManager.disabledWorlds.add(wid) whenever wid is not -1. The comment on the first one says it outright: each call adds another entry, so disabling the same world twice stores it twice. The list is then left holding more than one copy of the dimension ID. The enable side probably removes one occurrence at a time, so a single /enableWorld leaves a copy behind and the world stays disabled. That needs a look.

The fix I want is a contains check before the add, in both places. I could make enable strip every copy instead, but then the list itself would still be wrong for anything else that reads it. Switching to a Set would touch the field's type and every user of it. The player evacuation after the add stays as it is, so it still runs on repeat calls. The test should disable tatooine twice, enable it once, and assert that disabledWorlds no longer contains its dimID.